When a message contains a url tag whose link text includes escaped characters, the link text is unescaped twice. Text that is meant to show a literal escape sequence comes out wrong, and the orange clickable span can cover the wrong range. Link text should be unescaped exactly once, like the rest of the message. The span and its colour should cover exactly the visible link text.

Right now each url body goes through replace before it is spliced over its tag in stringBuffer. Further down, the whole text is passed through replace again to build str. So any escaped sequence inside a body is decoded twice. A body whose text, once decoded, still looks like an entity gets decoded a second time, and the displayed link text differs from the surrounding text's handling. The span end is computed as end minus move, and end was maintained in terms of the already-unescaped body. That range only lines up with the final text if the body is not changed by the second pass.

I'll splice the raw body into stringBuffer and let the single whole-text replace decode it together with everything else. Because the raw body is what goes in, the offset bookkeeping in the update loop stays consistent with stringBuffer. For the span I can't rely on end minus move any more, since end is in raw coordinates and the body shrinks when decoded. Instead I take start minus move, which maps the tag position into the final text through the decoded prefix. I then add the length of replace applied to the body alone, and use that end for both the url span and the colour span. One edge case remains: this assumes replacing the body in isolation gives the same length as it does inside the full text, which probably holds unless an entity straddles the body boundary. A test should use link text containing an escaped sequence. It should assert that the text is decoded once and that both spans start and end exactly on the link text, including when other tags come before it.